Each time the assignment filters screen fetches a child's sections, it creates an HTTP client that is never released. Its connections and resources stay open after the request finishes or fails, and repeat visits or reloads pile up leaked clients. The client should be released once the request is done, whether it succeeds or throws.

Right now the coroutine on Dispatchers.IO builds a client with HttpClients.createDefault(), runs the GET against the sections endpoint, and catches java.lang.Exception by printing its message. Nothing ever closes the client, so its connection manager lives on after the coroutine ends. The type annotation is the HttpClient interface, which has no close method. The concrete type returned by createDefault() probably does have one, since it is closeable.

I'll drop the explicit HttpClient type so that Kotlin infers the concrete closeable type, and remove the import that is then unused. Then I'll add a finally block to the existing try that calls httpclient.close(). I could wrap the whole block in use {} instead, but a finally block keeps the current try/catch and the logging just as they are. A throw from inside the catch block would still run the finally. The entity handling and initSchoolFilter need a look to make sure neither uses the client after the block ends. A test should check that close is called on both the success path and the exception path.